The e-commerce ("electronic") clerk-selection activity still sits in the old rentetec.minipos.shopassistant.electronic.activity package. It also imports its base classes, adapter, resources and network entities from old rentetec.minipos and cn.seltania.epos.logistics locations, which are being retired. This screen should live in the logistics module alongside the other electricity screens. It should reference the module's own R, data binding, base activity, observer, adapter and common entity types, so that it builds against the consolidated package layout and no longer depends on the legacy shop-assistant packages.

Today this activity declares package rentetec.minipos.shopassistant.electronic.activity. It pulls TheClerk and TheClerkRequest from cn.seltania.epos.logistics.bean.net_entity, and Common and PostEntity from cn.seltania.epos.logistics.entity.net. R, ActivityChooseClerkLayoutBinding, ChooseClerkAdapter, BaseActivity and BaseNewObserver come from rentetec.minipos and its shopassistant subpackages. The other electronic screens are moving into cn.seltania.epos.logistics.electricity, with shared entities under common.entity and base classes under logistics.base. If this one is left behind, its imports will break once the old locations go away.

I am changing the package declaration to cn.seltania.epos.logistics.electricity.activity. I am also repointing the imports to common.entity for the four entity types, common.adapter for ChooseClerkAdapter, logistics.base for BaseActivity and BaseNewObserver, and the logistics module's own R and databinding. The class body should need no edits, because only the package declaration and import paths move. I am keeping imports like LogisticsProfilePreferences, RxJavaUtils, SPFileUtil, ToastEx and LoginInfoPreferences as they are. A sibling activity that shares the same layout binding and adapter gets the identical treatment, so both stay consistent.

Other places need to change too. The manifest entry and any explicit Intent or class reference that names the old fully qualified class probably need updating. The layout's resources must actually exist in the logistics module so that cn.seltania.epos.logistics.R and the generated binding resolve. The test here is mainly a compile of the module. After that, the clerk picker should still open from its caller, load clerks through BaseNewObserver and return a selection.